A few things go wrong between search and the book detail and chapter screens. Clearing the search history with an empty search box should delete every saved history entry. From a book found through search, adding it to the shelf and choosing "download all" should cache the whole book, toast "缓存成功" and go back to search. Opening the detail of a book the server does not know (gid "9999") should toast "网络错误,请检查网络设置" and go back rather than leave a broken screen. Turning the phone on the chapter list should leave exactly one list.

The search test already checks the highlighted spans of a result name and the download flow from the shelf. It does not cover clearing history, downloading a whole book from the detail screen, a detail page whose book cannot be loaded, or the chapter list after a configuration change. I want each of these pinned as a user would meet it, through the `Phone` driver, and not by calling app classes directly.

For history I type an empty string into `search_input_edit`, tap `clear_history`, and assert that `HistoryTitleBean.count` is zero. That checks the stored rows and not only the visible list. For download-all I search "青石", open "青石问道", add it to the shelf and use the `action_downlod_all` menu. Then I check three things: the screen is back on `SearchActivity`, a "缓存成功" toast appeared, and `OfflineUtils.readChapter("1002", 4)` is not null, so the last chapter was really written offline. For the unknown book I start `BookDetailActivity` directly with gid "9999". I expect the network-error toast and a return to `SearchActivity`, which probably means the detail screen must finish itself when loading fails.

Rotation needs a new `rotate()` on `Phone` that recreates the top activity and settles. The chapter test then rotates before checking the list. Counting the views whose id is `pull_refresh_list` catches a fragment or list that gets added a second time on recreate. Without that count, `find` would return one of the lists and the old `getCount()` check of 4 could still pass. The app-side fixes probably sit in the history, detail and chapter screens and still need a look there.